The widget provider code is hard to read and misleads anyone who maintains it. The lock object that guards the contact file is named as if it were an empty argument list. The corner radius table is named as a scale. A key count is called "white". Colours and PendingIntent flags appear as raw numbers, and a comment about those flags names the wrong bits. I want these names and values to say what they mean, with small leftovers tidied and widget behaviour left exactly as it is, so later changes don't rest on false assumptions.

I start with the PendingIntent flags, because the comment there is actually wrong. The provider passes `10 << 24` in three places, and `createContactClickIntent` carries a comment claiming this sets FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. In fact 10 << 24 is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_MUTABLE (0x02000000). FLAG_IMMUTABLE would be 0x04000000. I will spell the flags out by name and keep exactly the bits that are there today. Switching to IMMUTABLE to match the comment would change behaviour. The template set with `setPendingIntentTemplate` on the contact list relies on fill-in intents, and those need a mutable PendingIntent, so the named constants must match today's value and the misleading comment goes away.

The static `Object[] noArgs` is only used as a monitor. The comment in PrefsBackup's `writeFile` says `readFile` takes the same lock, so neither method can touch the file while the other is using it. I'll rename it to `fileLock` and update both `synchronized` blocks in PrefsBackup. Those blocks are in another class, so the rename has to land in both places together or the build breaks. I should also search the project for any other users of the old name.

The second table, `photoSizeScale`, holds the corner radius in dp, as its doc comment already says. Its one use here multiplies it by density to get `radius`. I'll call it `photoCornerRadiusDp`. ReorderContacts also reads this table when drawing items, so that reference changes too. The values stay the same: 4 through 18 at indices 0 to 9.

The rest is local tidying that must keep behaviour the same:
- In `buildAppIconBitmap`, `actualPhotoSize` is just a copy of `photoSize`, so I use the parameter directly.
- `paintColor` only passes `borderColorWithTrans` through to `outlinePaint`.
- `0xFF000000` becomes `Color.BLACK` and `0` becomes `Color.TRANSPARENT`. Both are the same ints.
- `densityRounded + 0` and `0 + densityRounded` lose the pointless zero.
- The loop bound `white` in the slot-clearing branch becomes `keyCount`. Slots below it still take `oldContactKeys[i]`, and slots from it up to `totalContacts` are still cleared.
- In `createContactClickIntent`, the parameter `contactId` is really a position. It is stored as the "contactPos" extra and used in the `widgetId * 1000 + position` request code, so I rename it.

A few things need checking before I rely on this. The file must import `android.graphics.Color`. FLAG_MUTABLE only exists in newer SDKs, so the compile SDK must define it. It is a constant folded in at compile time, so older devices should still get the same int they get now. That is probably fine, but I'll confirm the build settings. The other classes get the same kind of cleanup: named colours, a duplicated `getInt` dropped in PrefsBackup, and clearer parameter names. None of that should change what users see.

For tests, what matters is that nothing moves:
- The flags passed to `getBroadcast` equal 0x0A000000 at all three call sites.
- The radius for each `photoSize` preference matches the old table.
- Clearing slots still drops keys and quick actions from `keyCount` up to `totalContacts`.
- App icons still come out at `photoSize` square.
- Backup reads and writes still serialize on the shared lock.